UserFragment's local broadcast receiver stays registered after the fragment's view is destroyed. A broadcast that arrives during that window can reach code that expects a live view. If the view is then recreated, the receiver is registered a second time. Each view should hold exactly one registration and should stop receiving broadcasts once its view is gone.

Right now UserFragment registers localReceiver for the "com.android.jsbcmasterapp.localbroadcast_action" intent while the view is being set up. It unregisters only in onDestroy. The existing comment says the receiver outlives the view and can still call into assist after the view is gone. When the fragment is detached and reattached without being destroyed, for example on a back stack, the view is rebuilt and registration runs again. Every rebuild adds another registration, and none of them is removed until onDestroy.

I will move the unregister call into onDestroyView, then call super.onDestroyView. That makes it the mirror of the view-time registration, which keeps the registration count and the view lifetime in step. The only other choice would be to move registration into onCreate, but the receiver works on view state, so it belongs with the view. I will update the comment to match. IndexFragment has the same pattern and gets the same fix. A test should destroy and recreate the view, send the broadcast, and check that it is handled once, and not at all while the view is gone.